The console's "break", "use" and "look" commands accept any coordinates, including spots where there is only air. When someone mistypes a position, these commands act on empty space and give results that mean nothing, such as "dropped nothing" or an air block state, with no sign of the mistake. Each of these commands should instead report clearly that nothing is at that position.

Right now "break", "use" and "look" all parse their coordinates with `pos(a, 1)`. That helper builds a `BlockPos` from three numbers and never checks what is at that position. So `game.breakBlock` on air answers "dropped nothing", `game.use` on air returns some interaction result, and "look" prints the state of air and may go on to check block colors. A typo in a coordinate looks the same as a real empty result. I'll add a small helper next to `pos` that resolves the position, checks `game.level().getBlockState(pos).isAir()`, and throws through the existing `fail` mechanism with "nothing at " plus the position formatted with `vec`. Those three commands will switch to it.

I'm keeping `pos` itself unchanged rather than putting the check inside it. Other commands probably use `pos` for places where air is valid, such as placing or setting a block, and the check would break them. "use" keeps its optional "sneak" argument, and the position still comes from arguments 1 to 3. A test should confirm that each of the three commands, pointed at an air position, reports "nothing at" with those coordinates and that nothing gets broken or used. It should also confirm that solid blocks behave as they do today.